When a shipper opens the agreement for an order awaiting confirmation and submits it without picking the load time again, the saved agreement loses the order's load date. It should keep the date the order already has, for example 2026-12-20. This matters because the agreement is the record both parties sign. A shipper-side test should cover filling and submitting the agreement, including the form's checks along the way. The shipper freight tests also affect later tests through leftover state and can mistake a list's empty view for a row, so they need to be made reliable.

The agreement screen turns the load-time label back into yyyy-MM-dd through changeDate. That method understands "今天", "明天" and MM月dd日 labels and returns "" for anything else. When the shipper leaves the time alone, the label apparently holds the order's own date, already in yyyy-MM-dd, so it falls through and is saved as "". That fix lives in AgreementInfoEditActivity: a label that already matches yyyy-MM-dd is kept as it is. My part here is the shipper test that pins this behaviour down.

The new test, theShipperFillsTheAgreementKeepingTheOrdersLoadDate, starts from order(1) and opens its detail in the "待确认" state. It taps layout_agreement and lands on AgreementInfoEditActivity. It checks that tv_load mentions 郑州市, then steps through the validations in order. An empty form gives "请输入卸货后多少天付运费". After filling et_last_day and et_total_fee, the next toast is "请输入车牌". After et_lpn, unchecking cb_agreement gives "请勾选货运运输协议和联盟货运平台货物运输交易规则". With the box checked again, the submit should finish the activity and show "提交成功". On the stored order, I assert shipperSign is 2, driverSign is 1, agreement loadDate is "2026-12-20" and the fee is 3200. The load time is never touched, so the date assertion is the real regression check.

Tapping through popups exposes leaks between tests. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false and clears it through a post to the view. If a popup detaches that view, the post may never run, and every click in the next test is dropped. In tearDown I therefore reset enabled to true by reflection after idling the main looper. LocationManager similarly keeps a static sInstance that probably holds a client bound to the finished test's application, so I null it out. I considered changing production code to expose reset hooks, but a test-only reflection reset touches nothing shipped. The driver suite gets the same teardown so the two behave alike.

Some waits also need tightening. They compare the adapter's getItemCount to 1. These are probably BaseQuickAdapter lists, where an empty view may count as one item, so "one row" can be true before any data arrives. That would let the test read row 0 while the list is still empty. I switch those waits, for the order tab, the position list and the driver search, to check the size of the adapter's data through the data helper that the driver suite also uses. That helper treats a missing adapter as an empty list, so the separate null check for the order tab becomes redundant but harmless.

Phone numbers are generated from a counter, and each suite should draw from its own range. The driver suite moves to 1341 followed by seven digits, so this one takes 1342 followed by seven. Both stay eleven digits, and the two suites can never register the same number. The number tail is used elsewhere, for example substring(7) in the driver search, so keeping eleven digits matters.

A few things still need a look. The 郑州市 check depends on how the order(1) fixture names its load point, and the 2026-12-20 value must match the load date that fixture sets. The "提交成功" toast is read after isFinishing, so I should make sure the toast helper returns the latest toast rather than an earlier validation one.